Converting MGRS text to latitude and longitude currently gives the south-west corner of the referenced square. Writing that point back to MGRS at the same precision can then give a different square, because the corner lies on the boundary. The conversion should give the centre of the square, so that a text-to-coordinates-to-text round trip reproduces the original reference.

Convert_MGRS_To_Geodetic splits the digit group in half, k digits each, and scales each half by 10^(5−k) before adding it to Easting and Northing. That lands exactly on the south-west corner of the cell. A corner that sits on the boundary can fall into the neighbouring cell when the point is converted back and truncated, after float error in the UTM projection. I'll move the multiplier out of the k > 0 block and add half of it to both Easting and Northing. With no digits (k = 0) the multiplier is 10^5, so a bare 100 km square gives its middle too. I'll also update the doc comment, which currently promises the corner.

Any caller or test that relied on the corner value will probably shift by half a cell and needs checking. A test should round-trip references at every even digit count, including zero, and check that the same text comes back. It should include squares near zone and latitude-band edges.